On the account screen, pulling down to refresh while the weather server cannot be reached shows a failure toast, but the refresh spinner keeps turning indefinitely. The user has no clear sign that the attempt is over and cannot tell whether it is still working. When a refresh fails, the spinner should stop so the screen returns to a settled state and the user can try again.

In AccountActivity the SwipeRefreshLayout's listener starts a network refresh. The success path probably clears the refreshing state once data arrives. The failure path only shows a toast and never calls setRefreshing(false), so the spinner stays on. The cleanest fix is to stop the spinner in the error callback itself. Stopping it on a timer or before the request starts would hide real progress on slow but successful calls. I also need to check that the failure callback runs on the main thread, or post the reset there.

For the test I want a real network failure, not a mock. I open a ServerSocket on port 0 to get a free port, close it at once, and point the weather.port system property at it, so every connection is refused. I restore the old property in a finally block so later tests still reach the server. The test signs up, opens the screen, sets refreshing to true, and calls the listener through its mListener field because Robolectric has no real pull gesture. It waits for a toast, idles the main looper so any posted reset runs, then asserts that isRefreshing() is false.